The test suite carries two identical copies of the helper that finds a local port nothing listens on, one in HomeTest and one in HouseTest. Keep a single copy alongside the other shared test helpers so the two tests stay consistent and future tests can reuse it.

Right now HomeTest and HouseTest each declare a private static closedPort(). It opens a ServerSocket on port 0, reads the port it was given and closes it again, leaving a port with nothing listening. The copies are word for word the same, and HomeTest imports IOException and ServerSocket only for that method. TestSupport is already the shared helper class: HomeTest statically imports everything from it, and HouseTest calls it by qualified name. So the simplest fix is to move the method there as package-private static, with a short doc comment, and bring the two imports with it.

After the move, HomeTest drops its private copy and those two imports, since nothing else there needs them. The static wildcard import should probably resolve any remaining calls to closedPort(). HouseTest calls TestSupport.closedPort() in the same style as its other calls and drops its own copy too. I still need to check whether HouseTest uses ServerSocket elsewhere before touching its imports. The behaviour does not change, so the existing connection-failure tests, which expect the error dialog and the NoConnectionFragment, are enough coverage.